The loading screen looks up its title, subtitle and progress bar through an unclear `R.id_2` resource class, unlike the standard `R.id` used elsewhere in Android. These view lookups should resolve through the normal generated ID class so the activity compiles and finds its views.

Right now `LoadingActivity` inflates `activity_loading` and then calls `findViewById` with `R.id_2.text_title`, `R.id_2.text_subtitle` and `R.id_2.progressBar`. The name `id_2` is unclear. It isn't the standard nested class that aapt generates for view IDs. If the build only generates `R.id`, these references fail to compile. I'm switching them to `R.id`. The same rename is needed in the other activities and fragments, such as `TncAutoActivity`, `FragmentRegister`, `FragmentTnc` and `FragmentSwitchAccount`, so that nothing still depends on `id_2`.

The ID names stay the same, so the layout XML presumably already declares `text_title`, `text_subtitle` and `progressBar`. I still need to check that `activity_loading` actually contains all three. The rest of the method, including the mutated progress drawable tinted `#ffc107`, stays the same. I need to search the whole project for any leftover `R.id_2` references. A test should confirm that the activity inflates with non-null title, subtitle and progress views.